On the Receive screen, the More tab lists the coins the user has no wallet for yet. Choosing one should create that wallet and switch the screen to it: its name (for Litecoin, "Litecoin") and the address of the newly made wallet. Nothing checks that this works today. Choosing Litecoin may leave the screen on the old coin, or show an address that does not belong to the wallet just created. That matters because a user copies this address to be paid. The flow, from the More tab through to the address shown, needs to be pinned down.

ReceiveActivity, opened as an ASSET receive for "btc", shows tabs for BTC, ETH, Fiat and More. More hosts a HideWalletFragment, found by its class's simple name, whose RecyclerView lists the coins without a wallet. With a fresh mobile account from TestBackend I expect those to be BCH, BTG, LTC and USDT, so Litecoin is the third row. Choosing a row should probably ask the backend to create the wallet. When that returns, the screen should take over the new coin, setting tv_wallet_name and tv_wallet_address. I still need to check whether the current code refreshes both views from the created wallet, or keeps a stale address from before the choice.

The test I want drives the real UI rather than calling the fragment's callbacks directly, since the bug would sit in the handoff between the list, the backend and the activity. I open the More tab with Screens.clickRow at index 3. Then I lay out the RecyclerView (measure, then layout with a tall enough bound) so its children exist. Before clicking, I assert the third child's tv_wallet_full_name reads "LTC", which guards against the order of the list shifting. After the click and WalletScreens.idle, I read the "ltc" wallet's latestAddr through WalletScreens.wallet with the stored token. That ties the displayed address to what the backend actually holds.

The assertions should pin three things. First, the created address starts with "L", as base58 with Litecoin's version byte does, so a Bitcoin-style address reused for the wrong coin would fail. Second, the name shown is "Litecoin". Third, the address shown equals the backend's latestAddr exactly. For this I need the RecyclerView and HideWalletFragment imports, plus the Screens helper from the verification module.